The RxJava callbacks in several view models mark their parameters with a nullness annotation whose name is unclear, written `@fj.f_2`, `@f_2` or `@d_2`. Nobody reading the code can tell what these mean, and they tie the files to an odd dependency. The callback parameters in this battery detail view model and its sibling view models and observers should carry the standard non-null annotation that RxJava itself uses. The behaviour of the callbacks must stay exactly the same.

In this view model, three overrides mark their parameters with the fully qualified `@fj.f_2`: `onSucceed` in the detail-info request, and `handleSucceed` and `onFailed` in the battery-list request. The name says nothing about intent. In context it is almost certainly a non-null marker, because these callbacks use `response` straight away, as in `response.getData()` and `mBatteryList.postValue(response)`. I will switch all three to `io.reactivex.rxjava3.annotations.NonNull` and import it next to the other rxjava3 imports already in the file. I pick the RxJava annotation over an AndroidX or JetBrains one because the code already depends on rxjava3. The RxJava interfaces such as `Observer` and `Observable.subscribeActual` also use that same `NonNull`, so the overrides will match what they override.

This is a metadata-only swap. The bodies stay the same, including `setValue` on the success path and the empty `onFailed`. The same replacement goes into the sibling files: `SmartLiUpgradeViewModel`, `SampleDeviceObserver`, `OpenSiteWirelessSettingsViewModel` and `MonitorHomeViewModel`. In those I also drop the `fj.f_2` and `ow.d_2` imports once nothing uses them. I still need to grep for any leftover `f_2` or `d_2` usages so that removing the imports does not break the build. No new tests are needed beyond confirming that the module compiles and the existing view-model tests still pass.